Keyboard hiding is done through an app-local utility, while the shared support library offers the same behaviour. Fragments such as the branch list, report navigation and module screens should hide the keyboard through the support library, so there is one implementation and the duplicated app utility can go.

Right now BranchListFragment calls InputMethodUtils.hideKeyboard(this) in onPause, because the search view requests focus and the keyboard would otherwise stay up when the screen pauses. ReportNavigationFragment does the same on item click, and ModuleFragment calls it with the activity when the child fragment is not an InputFragment. The support library's InputMethodHelper covers this. It is built from a Context and has a hide(target, null) call that accepts either a fragment or an activity, so I swap each call site to that and keep the same target each one passes today.

Using requireContext() is fine here because these paths run while the fragment is attached: onPause, an item click, and the existing requireActivity() branch. I still need to search the project for any remaining InputMethodUtils callers before I delete it. A test should check that pausing the branch list with the search focused leaves the keyboard hidden.